When the comment screen closes, whether by the back button or by being destroyed, it reports a comment "Count" to the calling screen. Today that number is how many rows are on screen, not how many comments there are. So it comes out wrong whenever the list is longer than the visible area, and the feed shows the wrong comment count.

In both onDestroy and onBackPressed, SNS_CommentActivity puts "Source", "Position" and "Count" into commentIntent and calls setResult with 7777. Count comes from listview.getChildCount(). That only counts the child views the ListView holds at that moment, which is roughly the rows on screen. Once the comments overflow the screen, the number is too low. It also varies with the scroll position. The data that backs the list is listItem, so listItem.size() gives the real number of comments that were loaded.

I'll change both places to use listItem.size(). The two paths should keep building the same result. I'll also reword the onBackPressed comment so it no longer talks about child views. The caller probably handles result code 7777 and uses Count to update the feed item, and that code needs nothing new. A test should open a post with more comments than fit on screen, go back, and check that Count matches the full comment total. It should also check that an empty list gives 0.